MainActivityEventHandler's child-list success branch calls applyChildListResponse as if it were a member it can reach. In fact that logic lives inside MainViewModelApiGetGraduationEnrollmentClosure, in a private companion object. The graduation-enrollment child-list response should go through the shared helper, so the latest matching enrollment lands on the view model.

On an ApiSuccess, the handler casts field2 to MainViewModel and field1 to a list, then calls an unqualified applyChildListResponse. The real implementation sits in MainViewModelApiGetGraduationEnrollmentClosure's companion. That implementation keeps the latest-modified enrollment among children in the graduation list and otherwise leaves the view model's value alone. Because the companion is private, the handler can't reach it. I'll make the companion internal and call the helper qualified by the closure's class name. This keeps one implementation instead of copying the comparator logic into the handler. The helper probably expects a typed list, so I'll cast field1 to List<ChildModel> and import ChildModel. That cast is unchecked, so a list of some other element type would fail later, not at the cast.

The view-model property the helper writes is now graduationEnrollmentModel, so other call sites of the old name still need a look. A test should pin down that the latest-modified matching enrollment wins. It should also check that an empty match set leaves graduationEnrollmentModel unchanged.